Opening an issue report form can crash when a previously saved draft has fewer entries than the current form config. This happens, for example, after the config gains new items. The form should still open: saved values should fill the items they line up with, and any extra config items should keep their defaults. Separately, the bundled local config JSON files are read from assets without the reader ever being closed, which leaks a stream on every form load. Both should be fixed so that loading a report form is robust and tidy.

Right now `dealLastItemData` loops over `itemAdapterDataWrapperList.indices` and indexes `lastItemDataList[index]` with the same index. The comment above the loop states the assumption outright: the saved list must follow the config's line order and hold at least one entry per config item. When the saved list is shorter than the config list, `lastItemDataList[index]` runs past the end and throws, and the whole form load fails. A saved list can easily end up shorter than the config, for instance when the remote config for a report code grows after a draft was stored.

The fix I want is to bound the loop by the smaller of the two sizes, `minOf(itemAdapterDataWrapperList.size, lastItemDataList.size)`. Each config item that has a saved counterpart still gets `setLastItemDataToConfig`. Config items past the end of the saved list are left as they are, so they keep their defaults. If the saved list is longer, the extra saved entries are simply ignored, which the loop over config indices already did. I'm keeping the pairing by position because that is how the existing contract works. Switching to matching by some item key would be a bigger change to `setLastItemDataToConfig` and would need knowledge of `ItemBridge` fields that I'd still have to check. I'll update the comment so it describes the new tolerance rather than the old requirement.

The other problem is in the config loading branches. Every `useLocal` path does `assets.open(...).bufferedReader().readText()`, and nothing closes that reader afterwards. This covers configSafeReport.json, configDailyClean.json, config.json (used in two branches), deviceIsuueReport.json, taskPointConfig.json and configSnapshot.json. Wrapping each read in `use { it.readText() }` closes the reader, and with it the underlying asset stream, once the text is read, even if reading fails. The value each branch produces is still the read text, so callers see no difference. I could pull the reads into a shared helper, but keeping the change inline and the same in every branch keeps it small. The odd spelling of deviceIsuueReport.json has to stay exactly as it is, since it names a real asset.

There are a few edge cases. A null or empty `lastItemDataList` still takes the other path, because the existing guard stays in place. An empty config list means zero iterations. When the lists are equal in length, behavior is the same as before. `setLastItemDataToConfig` itself doesn't change, so whatever it does per item stays the same.

I don't expect anything else to need changing. The function signature and return value are the same, and the remote-config branches aren't touched. I should still check the callers of `dealLastItemData` to see whether any of them rely on an exception when the sizes differ. That seems unlikely.

For tests, I want `dealLastItemData` covered in three cases. With a saved list shorter than the config, it should return without throwing, apply the saved values to the leading items and leave the trailing items at their defaults. With a saved list longer than the config, it should apply exactly as many entries as there are config items. With equal lengths, it should match the old results. A simple check that each local config still loads its expected JSON text would guard the `use` change.